Four fragments are never given their dependencies: the text-to-image options sheet, the go-premium page, and the private and public collection detail screens. When they are reached through the shared fragment injector, their fields stay empty, so opening them can fail. Each should receive its navigator, router, sharing helper or cache manager from the hosting activity and application.

The fragment component has inject methods for many screens, such as the voice generator and search suggestion. ImageGenerationOptionsModalFragment, GoPremiumFragment, CollectionDetailFragment and PublicCollectionDetailFragment have none, and the injector hub has no runtime-type branch for them. So anything that goes through the hub by type leaves them uninjected. I declare the four abstract methods in the hub, add their instanceof branches, and implement them here. The options sheet takes the activity's camera navigator as state and the session-provided router as navigator. Go-premium takes the router as configProvider and a CacheManager built over the application. Both collection screens take a ShareLauncher built from the activity, the router and the activity's support fragment manager.

I build the ShareLauncher in one private helper rather than twice inline. It makes a new instance on each call, so the two screens never share one. The hub's second type check gets the collection and go-premium types but not the options sheet. I am not sure what that check controls, so it still needs a look. A test should run each fragment through the hub's type dispatch and assert that its fields are non-null and of the expected types. It should also check that each collection screen gets its own ShareLauncher.